The narrow-nose statistics event reports the wrong slider value. When the new style is on and the image came by deeplink, the reported progress should come from the auto bar that the bottom bar actually shows. Otherwise it should come from halationSeekBar. Until this is fixed, the analytics for this feature are misleading.

Right now the report task picks between two bars. When AbTestUtils.isFeatureEnabled() and BeautyImageManager's isHotAreaEnabled() are both true, it reads halationSeekBar. In every other case it reads part_msSeekBar. That mapping looks stale. The bar that setupBottomBar displays in the new-style deeplink case is autoSeekBar, and in the regular case the user adjusts halationSeekBar. So the event logs a value the user never touched. I'll keep the same condition and only swap which bar each branch reads: autoSeekBar for the new-style deeplink case, halationSeekBar otherwise. I'll also rewrite the comment to match.

The "来源" parameter only depends on isHotAreaEnabled() and BeautyPreferences.isDeeplinkMode(), so it stays as it is. I still need to check that the fragment exposes autoSeekBar as a field this task can reach, and whether part_msSeekBar has any other readers left. A test should check both branches: with the feature and hot areas on, the key carries autoSeekBar's progress, and otherwise it carries halationSeekBar's.